The survey package test fixture always installs the bundled package files unchanged, so a test cannot run a survey whose package has a broken script. We need a way to install the fixture with chosen files replaced. That lets a test check that a failing condition script ends the survey with an error and that the respondent is kept.

Right now `install(app)` zips the source directory by walking it top-down. For each file it copies the input stream straight into the `ZipOutputStream` under its relative path, so every package file goes in exactly as it is on disk. A test that wants a `GeneratorCode.js` whose condition throws has nothing it can plug in.

I'll add an `overrides` map, keyed by the path inside the package, with an empty default so current callers don't change. When a file's relative name is in the map, I write the override's bytes and otherwise the file's own bytes. Reading the whole file is fine at fixture sizes. One edge case is that keys must match `relativeTo(source).path` exactly, including the separator for nested files. A key that matches no file is silently ignored. The new SurveyFrame test should pin down that the error mentions the failing call, that nothing finishes, and that one pending respondent remains.